PersonalViewModel still builds against the old shared modules. It takes ViewInteractionDelegate, asLiveData, Event and Result from packages the project is dropping. It reads a `kind` property on ChatApiException and matches a ChatErrorKind.Message case with a `text` field. It also logs through a helper whose name, `t.a.a`, says nothing about what it does. Other view models are moving to the consolidated common, interceptor and error-kind APIs and to the project's standard logger. This one should do the same so it keeps compiling and behaves like its siblings. Its error handling should work exactly as it does today.

Today the failure branches in PersonalViewModel walk the exception's cause chain twice. The first walk looks for a ChatApiException whose `kind` is ChatErrorKind.ApiErrorCode. When it finds one, it passes it to viewInteractionDelegate.handleConnectionFailure, logs its message through `t.a.a.a`, and breaks, so only the outermost match is handled. The second walk starts again from result.exception. It looks for a ChatErrorKind.Message and logs its `text` through `t.a.a.d`. The same two-scan pattern appears in a second place further down the class. The `t.a.a` names are unclear about what they log to, and the error types they read are the old ones.

The problem is that the surrounding code has moved. Event and Result now live in app.pelbebex.core.common. ViewInteractionDelegate and asLiveData live in app.valtedex.android.interceptor. ChatApiException exposes `errorKind`. The free-text case of ChatErrorKind is `Other`, with a `detail` field. ConversationViewModel and ProfileModifyNicknameViewModel are being moved to these same names and to Timber, so this file has to follow or it won't compile.

I'll keep the explicit while loops and the break-after-first-match rule rather than switching to the generateSequence/filterIsInstance style that ConversationViewModel uses. That style reads nicely, but rewriting the control flow here would mix a behavioural refactor into what should be a mechanical migration. The comment about handleConnectionFailure running at most once per failure must stay true. The ApiErrorCode path logs with Timber.e. The old `t.a.a.a` call's level is unclear, so error level is the safest reading for a connection failure. The Other path logs `detail` with Timber.d, which matches the debug-level wording used elsewhere. Both loops still start from result.exception, and that property name already matches the new Result type. The Success branches still need a look to make sure they don't read an old field name, since sibling files had to switch to `data`.

A test should cover four cases. First, a Result.Failure with an ApiErrorCode ChatApiException nested under a wrapper calls handleConnectionFailure exactly once. Second, a chain holding two ApiErrorCode exceptions still triggers it only once. Third, a chain holding both an ApiErrorCode and an Other runs both the connection handling and the debug log. Fourth, a chain with no ChatApiException at all calls nothing on the delegate. The same cases should be run against both failure sites in the class.